When several Robolectric tests share a run, FileProvider keeps path strategies from an earlier test's storage folders, so later tests that share or open files through it resolve the wrong locations. Each test should start with its FileProvider paths worked out afresh from its own folders.

TestApp.start gets the Robolectric application and walks the providers declared in the package info, creating each one as the system would when the app starts. Robolectric gives every test its own storage folders, but FileProvider in the support library caches the path strategy per authority in a static map, sCache. Once the first test fills that map, later tests probably reuse roots that point at the first test's folders. The likely result is URIs that do not match the files, or "failed to find configured root" errors.

Resetting the provider instances alone would not help, because the cache is static and outlives them. So I clear the map before the providers are created. The support library exposes no reset for it, so I reach sCache with ReflectionHelpers.getStaticField, cast it to Map<?, ?> and call clear. That ties the helper to the private field name and needs a look if the support library changes. A test should run two cases in a row that each get a URI for a file in their own files or cache folder and open it again.